The null checks in PuzzleStickerListener go through pb.Intrinsics, a helper whose name says nothing. The rest of the editor code is moving to the standard Kotlin runtime null checks. This file should use them too, so that every file checks for null in the same, readable way.

In both branches of the switch, PuzzleStickerListener calls pb.Intrinsics.checkNotNull(colorSettings) before it builds a ColorSticker and adds it to the puzzleView. A null result throws there, as the comment says. The behaviour is correct. The problem is that the call goes through an odd, unclear pb namespace, while the sibling listeners such as EditStickerListener and the editor2 one are moving to kotlin.jvm.internal.Intrinsics. Elsewhere the same helper also shows up under short names like pb.b_2.j, which makes it harder to read.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in both branches. I won't keep the fully qualified form. This probably needs the Kotlin stdlib on the module's classpath, which I still need to confirm. Nothing else changes: in the first branch the last handling sticker is still removed before the new one is added, so an edit replaces the sticker instead of duplicating it. A test should check that a non-null colorSettings adds exactly one ColorSticker in each branch, and that a null one still throws.